On the app manager settings screen, tapping confirm for an app that is not open builds the reopen H5 URL from appDataBean and companyBean without checking either, so it crashes if one is missing. Also, in the permission list, rows for null or unnamed scope items keep text from a previously bound item. Confirm should do nothing when data is missing, and those rows should show blank text.

In the tvComfirm branch, the else path runs whenever appDataBean is null or isOpenApp is not 1. It then reads appDataBean.appId and companyBean.companyId to build the "/appstore/h5/open" URL. If appDataBean is null, or companyBean was never injected, that is a null dereference. I'll turn the else into an else-if that requires both beans to be non-null. Tapping confirm with missing data then does nothing, which beats crashing and beats opening a URL with "null" in it. The open-app path that calls showUnauthorizeDialog stays as it is.

In the scope list adapter, the early return for a null bean or an empty scopeName leaves titleView and descView untouched. Because holders are recycled, such a row shows whatever the last item bound to it displayed. Clearing both texts to null before returning fixes that, and the comment changes to match. Tests should check that confirm does not crash with a null companyBean or a null appDataBean. They should also check that binding a named item and then an unnamed item to the same holder leaves both views empty.